The units-of-measure screen no longer fits the app's current structure. Its helpers for lifecycle launching, toolbar binding, back handling and bottom sheets now live under new packages, and the radio-group layout's third option has been renamed. The toolbar builder's slot callbacks now use a receiver instead of an explicit parameter, so the screen fails to compile. Leaving the screen, whether by back or by saving, still sends the user to guided setup, but it should return them to the progress screen. The screen should build again and route to progress on both exits.

Today the fragment imports `launchInFragment` and `launchOnCreate` from `common`, `viewBindingOf` from `toolbar`, and `registerBackCallback` and `showBottomSheet` from `util`. It also relies on `BaseFragment` without an explicit import. These helpers have moved. The coroutine launchers probably sit under `app.device`, the toolbar binding helpers under `app.toolbar`, the UI utilities under `app.ui.util` (the bottom sheet one as a Kt-file member), and `BaseFragment` under `com.elnerel.mission.ui`. I point every import at its new home. I also pull in `app.toolbar.updateWithFallback`, which other code in the fragment probably relies on and which I need to confirm is actually used there. The radio layout's hidden third button is now `thirdOption`, matching `firstOption`, so `buildUnitsMenu` has to use that name.

In `buildToolbarModel`, the `setCenter` and `setRight` lambdas receive the slot as a receiver now, not as `it`, so `setText` and `setAction` are called directly. Both `onBackPressed` and the save path call `MissionNavigator.openGuidedSetup(navHost())`. The desired destination is progress, reached through the fragment's `navigator()`, so I switch both calls to `navigator().openProgress()` and keep the two exits consistent. I am not redirecting only one of them. `MissionNavigator` stays imported for now; I should check whether anything else in the file still uses it.

The ordering on save stays the same. `setPreferredUnitOfMeasure` runs before navigation, so the next screen reads the saved value. Back still returns `false` and writes nothing. A test should pin down three things: back navigates to progress without persisting, save persists the selected unit and then opens progress, and the third radio option stays hidden while the first reflects `METRIC` correctly.